The presenters chain their HTTP requests through cryptic methods such as q0 and y3 instead of the standard RxJava operator names. This makes the request code hard to read and maintain. The calls should use the normal, readable RxJava operators, and their behaviour should stay the same.

In AuditWithdrawPresenter, getAuditWithdrawList2 and auditWithdraw2 both apply RxSchedulers.singleIoToMain() through a method named q0, then subscribe with a BaseObserver. The name q0 says nothing about what it does. Since it takes a scheduler transformer, it is probably RxJava's compose. The same pattern runs through the sibling presenters. Some of them also use y3 where map is meant, and WithdrawDetailsPresenter imports an unclear o_2 type in place of io.reactivex.functions.Function. I'll change these to the standard operators so the code reads as plain RxJava and builds against the real library API.

In this file only the operator name changes. The request arguments, the observers and their lifecycle/context parameters stay as they are. Other presenters need the same rename. In DistributionPresenter the observer should also take context rather than mContext, which probably needs a look in BasePresenter. A test should check that the requests still subscribe and deliver on the main thread, and that the success and error callbacks fire as before.